MApplication guards its concierge-only operations by comparing getLaunchType() against the bare number 3. These operations are the wakeup timer calls, setClockTick, deactivate and the sleep check. A reader has to know or guess that 3 means "launched as concierge", and the same literal is repeated across several other classes that make similar checks. The launch-type checks should be written against the named launch-type constant from IApplication so the intent is readable. Behaviour must not change: the same calls still throw IllegalStateException with "Called in non-concierge mode" outside concierge mode.

MApplication has six places that compare getLaunchType() to 3. These are the wakeup timer setter, getWakeupTimer, resetWakeupTimer, setClockTick, deactivate, and the sleep path. The sleep path also refuses when isActive() is true. Each throws com.ixvano.lang.IllegalStateException with "Called in non-concierge mode". The only problem is readability. The value 3 is the concierge launch type, and the nearby comments have to explain that.

IApplication exposes LAUNCHED_AS_CONCIERGE. MApplication extends IApplication, so I can reference it unqualified in every guard. I'm not adding a local constant in MApplication, because that would create a second source of truth. I'll leave conditions, messages and ordering untouched. In the sleep check, the LAUNCHED_AS_CONCIERGE comparison is still OR-ed with isActive(), and both still throw the same message. That message is misleading for the active case, but I'm not changing it in this pass.

The same literal lives in other classes, so I'm sweeping those too. Canvas, ImageStore, PhoneSystem and ApplicationStore use the qualified IApplication.LAUNCHED_AS_CONCIERGE. While there, I'll switch the bare UIException codes and the AudioPresenter attribute values to their named constants. Before relying on this, I need to confirm LAUNCHED_AS_CONCIERGE really equals 3, or every guard silently flips. The literal 9 used for ilet mode in ImageStore stays as is for now, since I'm not sure which constant it maps to. Tests should pin the behaviour on both sides. With a launch type other than concierge, each of the guarded MApplication methods throws IllegalStateException. With the concierge launch type, they proceed past the guard. Sleep still throws when the app is active.